When the home screen is shown again after another menu, a recycled row view can keep the inner movie adapter of the row it showed before. The "مشاهده همه" (see all) tile then opens the wrong archive, and posts and the more-button setting can be stale. Each home row should show its own posts and its own more tile, pointing to its own target.

In HomeRowAdapter's bind, if the inner RecyclerView already has a MovieAdapter, the code reuses it. It pushes new movies through updateMovies only when itemCount differs from row.movies.size. That check never asks which row the adapter was built for. A recycled holder that showed the nations row keeps that adapter for a different home row when the counts match. Its posts, the more-button setting and the target the more tile opens all stay with the old row. Comparing counts better, or always calling updateMovies, would still not fix the more target, because that is fixed when the adapter is built.

So I'll store the bound HomeRowModel on RowViewHolder and reuse the adapter only when holder.boundRow === row by identity. Otherwise I build a fresh adapter and record the row. An identity check fits, because the same row object that comes back keeps its adapter and scroll. A test should switch menus, return home, and tap more on rows that hit recycled views. Each archive title and its first posts should match that row, including the most-viewed row.